The user panel's sign-in and sign-up events carry the screen request code as a plain string. The fragment side now works with a typed, nullable request code. The view model should emit that type, so the events, the navigation bundle and the new end-to-end account screens test all agree. A missing code should stay absent rather than become an empty value.

Right now goToSignIn and goToSignUp in UserPanelViewModel take an optional String and pass it straight into UserPanelEvent.GoToSignIn and GoToSignUp as screenRequestCode. The fragment's goToSignIn and goToSignUp now take a RequestCode? and hand it to RequestCode.inBundle. So the event payload should be a RequestCode? too, and the view model is the natural place to wrap the raw string. RequestCode is a value class that used to be internal. It has to become public so the events and the test in the test source can use it.

I'll keep the public String? parameters so callers don't change. I'll map with screenRequestCode?.let(::RequestCode) so that null stays null. I won't default to an empty code, because the bundle helper takes a nullable. The event classes' constructors probably need to change to RequestCode? to match, and I still have to check that. A test should collect the panel events and assert that a given string arrives wrapped in RequestCode and that no string gives null.